Each entry in the teacher's "my reviews" list now needs a reply area: a container where the teacher can write a reply, with a text field and a confirm button. The item layout has these views and also declares a second data variable, `itemteacherData`, for the evaluation. The binding for that list item does not expose any of it yet. Adapter code cannot reach the reply views, and it cannot pass the evaluation under the new variable name. The reply views should be reachable from the binding. Setting the evaluation under either variable name should bind the same row.

Today the abstract binding for the teacher review list item holds a `@NonNull` field for each existing view, from `itemMyreviewContentTv` through `itemTeacherMyreviewTeatimeTv`. It has a single bindable `mItem` of type `TeacheRevaluationBean`, with an abstract `setItem` and a `getItem`. The protected constructor takes those views and stores them. Nothing covers a RelativeLayout `rl`, the `content1` and `confirm` TextViews or the `teacherReply` FrameLayout. There is also no slot for the layout's `itemteacherData` variable.

I will add the four view fields and add them to the end of the constructor's parameter list. They must stay in the same order the implementation passes them. In the implementation, the ids `rl`, `content1`, `confirm` and `teacher_reply` go into `sViewsWithIds` at positions 13 to 16. The `mapBindings` count rises from 13 to 17, and the implementation casts `bindings[13]` through `bindings[16]` in that order. For the variable, I add a bindable `mItemteacherData`, an abstract `setItemteacherData` and a concrete `getItemteacherData`. I could give `itemteacherData` its own dirty flag and its own binding expressions. But it is the same evaluation that `item` already drives. So the implementation stores the value and then calls `setItem` with it, and every existing expression updates without duplicated logic. `setVariable` gets a branch for `BR.itemteacherData` so generic binding paths work too. The `BR` constant and the layout ids still need a check, to confirm they exist under exactly those names.

On edge cases: a null passed to `setItemteacherData` is forwarded to `setItem`, so the row clears the same way it does now. A test should inflate the item and check that all four new fields are non-null. It should also check that `setVariable(BR.itemteacherData, bean)` returns true, and that `getItem()` and `getItemteacherData()` then return the same bean.